The class that drives Fundo watches is called BluetoothManager2. The name says nothing about which device family it serves, and it is easy to confuse with the other Bluetooth managers in app.bluetooth5. Rename it so the name states its purpose. Nothing should change in behaviour.

In ManagerHolder, syncManager and getSyncManager() are typed as BluetoothManager2 and return BluetoothManager2.getInstance(). OSportApplication already labels that singleton "Fundo" when it initialises it. It sits beside BluetoothSyncManager and KCTBluetoothManager, and the "2" suffix hides its role. I'll rename the class to FundoBluetoothManager and keep the same package, the same getInstance() singleton and the same fields. Only the name moves.

The accessor names syncManager and getSyncManager stay as they are, along with the @JvmName on the property, because Java callers such as ExperimentService call ManagerHolder.getSyncManager(). Renaming those too would widen the change for no gain. Every import and direct getInstance() use has to move with the class: ManagerHolder, ExperimentService, OSportApplication, and the KDoc in BleConnector that mentions BluetoothManager2.connect. Other call sites probably exist, so I'll grep for any remaining references, including reflection or string mentions. A compile plus the existing startup path is enough to check it; no new behaviour needs a test.